The Compose bottom sheet for a saved activity's summary no longer builds. It still calls view-model methods, UI-state fields and helper utilities (the chart value formatter type, the ComposeUtils helpers, the chart-label helper) that the rest of the activity summary screen has moved away from. The sheet needs to work against the current activity summary view model, UI state and formatting types, with the same content as before: header stats, share and playback buttons, and one chart section per chart type. It also needs to stay consistent with how the parent summary fragment and the line details sheet are wired up.

The sheet gets its view model from the parent fragment and renders everything from summaryUiState. Right now it collects a slide offset from viewModel.summaryState, starting at 0.59f, and turns it into the handle alpha with ComposeUtils.lerp. It builds the background gradient through ComposeUtils.gradientColors and sends every click through viewModel.clickEvent. The header reads fields such as subtitle, primaryValue and primaryUnit, firstStatValue and secondStatValue, activityId and playbackInfo. Chart sections come from summaryUiState.chartTypes and getChartStateFor, and the injected formatter is a ChartValueDisplayFormatter. None of these names match the view model and UI state the sheet now depends on, so the file has to be brought onto the current API rather than patched piece by piece.

For the view model, the offset flow is chartZoomFlow, clicks go through emitClick, and setSectionOneVisible takes a parameter named visible. I'll keep the 0.59f initial value and compute the alpha with AlphaCalculator.calculateAlpha(1f, slideOffset), which is the helper the line details sheet now imports. For the gradient I'll pass a plain listOf the activity type's colour and the theme background, since Brush.verticalGradient takes a colour list directly and no wrapper is needed. The LaunchedEffect stays keyed on shouldShowToolbarTitle, so it still fires once per visibility change and not on every scroll frame.

The header fields map one to one. formattedDate becomes the subtitle. firstFieldValue and firstFieldUnit fill the large primary figure. secondFieldValue and secondFieldValueUnit fill the first stat column, under getMaxSpeedLabelRes. thirdFieldValue and thirdFieldValueUnit fill the second, under getElevationGainLabelRes. The icon tint is dropped when outlined is set. Share now sends uuid with the title. Playback sends uuid with detailedActivityType. ChartInfoData is now app.activitysummary.ChartInfo, and I'll import it under the old name so the rest of the file keeps reading the same. The injected formatter becomes DisplayFormatter, which matches what the injector registration now provides.

Chart sections iterate summaryUiState.activityType.chartTypes and pick the state with firstOrNull on chartStateList, matching by chartType. That keeps the existing edge case: when no state matches, LineChartWithInfo gets null and shows the header with an empty chart area and no view-chart action. The action also stays hidden when the entries are empty. The title is now a single stringResource(activityChartType.getChartLabelRes()) with no unit argument. The nearby comment about formatting with a unit string for the distance system no longer describes what happens, so that comment and the still-computed distanceSystem need a look. SectionHeader now takes sectionTitle and has no divider flags, and I still need to check that its default dividers look right.

For the x-axis legend I'll add a small private ChartXAxisLegend composable. It asks XAxisOption's getXAxisPreferredUnitId for the label, using the distance system and the last entry's x value, or 0f when there is no state or no entries. That way the unit follows the magnitude the chart actually ends at. Whether anything calls it yet needs checking.

The parent ActivitySummaryFragment, the line details sheet and the injector module are moving onto the same renamed APIs, so the file should compile alongside them. The "more" menu wiring should be checked against its comment, which says selections are forwarded unchanged. Tests should pin down the following. Each header field shows the matching UI-state value. Share and playback emit events carrying uuid. A chart type with no matching state renders without the view-chart action. The legend falls back to 0f when there are no entries. The visibility callback fires only on first composition and when shouldShowToolbarTitle flips.